ItemRow does not compile. Its imports point at short single-letter packages (Ia, Ra, Yb) that the project no longer has, and its title style uses a typography member, `m`, that does not exist. The row should build again and render its title in the intended Material 3 style.

ItemRow imports ResourceIds, ItemCardMode, MediaItemCard and AuctionSummary from the packages Ia, Ra and Yb, and styles its title with MaterialTheme.typography.m. Those packages and that member do not resolve. The project's own types live elsewhere: ResourceIds is in app.nav.ui, the card components are in app.ui.components, and AuctionSummary is in app.bid. I point the imports there. The mode type in app.ui.components is named Density, so I import it under the alias ItemCardMode. That keeps the uses of ItemCardMode in the body of ItemRow unchanged. Renaming every use inside the file would mean more edits and more chances to slip.

For the title I use titleLarge, the Material 3 slot that fits a section heading. I still need to confirm it matches the size the design expects. Sibling files are being fixed the same way, with aliased imports and named typography slots, so this stays consistent with them. A compile check is the main thing to pin down. A screenshot test of the title style would also help.